VideoErrorListener and several sibling classes carry trailing comments that repeat their Javadoc and are wrapped one word per line far to the right of the code. The result is hard to read and noisy in diffs. These classes should read cleanly, with the Javadoc as the only documentation.

In VideoErrorListener, the text "Respond to onError events" is written out again as a column of one-word comments pushed far right under the class declaration. The same happens after the view field ("The video view") and after the constructor ("Constructs a new 'VideoErrorListener'"). Each of these is already said by the Javadoc block above it, so the trailing fragments add nothing. Re-wrapping them into one line would still leave duplicates, so I delete them and keep each declaration on a single line.

This is comment-only. The field, the constructor assignment and the class signature stay exactly as they are, so behaviour cannot change. The same pattern appears in the other listeners, VideoProgressHandler, LowBatteryReceiver and MultiContextFactory, and I clean them in the same pass. In VideoPreparedListener a real inline comment inside onPrepared is split across lines, and I rejoin it into one sentence rather than drop it. No new test is needed; the existing build should just compile unchanged.